The binding classes, ImageTextBinding among them, extend a superclass named androidx.databinding.o_2. That name is unclear, and it does not match the usual data-binding base class ViewDataBinding. The bindings should extend ViewDataBinding so the hierarchy is readable and consistent with the standard data-binding API.

ImageTextBinding imports androidx.databinding.o_2 and extends it. Its four final view fields sit on top of that class, and nothing in the name says what it is. Many sibling bindings use the same parent through the fully qualified name: TextBinding2, TitleBinding2, CounterBinding, RecyclerListBinding and others. A reader has to guess that o_2 plays the role of ViewDataBinding. Swapping in ViewDataBinding in every binding at once keeps the hierarchy uniform. I could leave o_2 in place and put an alias class over it, but that keeps the unclear name alive.

In this file only the import and the extends clause change. The fields, NO_ID and the constructor stay as they are. The constructor's super call probably needs a check to confirm that ViewDataBinding takes the same arguments and order that o_2 did. Any remaining references to o_2, in files I have not reached yet, need a search. A compile of the module should pin down the result: nothing should still resolve to o_2, and each binding's super call should fit ViewDataBinding's constructor.